The friend list loads avatars through a project-local copy of Glide's request listener instead of Glide's own listener type. The adapter should use the library type directly, so there is one definition to maintain and this screen matches the others moving off in-app wrappers.

Right now `FriendAdapter` imports `GlideRequestListener` from the app package. It passes an anonymous `GlideRequestListener<Drawable>` to `.listener(...)` when it loads `bean.getFriendAvatarUrl()` into `friendBinding.avatar`. Its `onLoadFailed(Object e)` calls `Objects.toString(e)` first. The local type duplicates something Glide already provides. Other screens are dropping the same kind of wrapper: `AccountActivity` moves to `RequestListener` and to greenrobot's `EventBus` and `Subscribe`. Keeping the copy here would leave one more caller tying the app to it. I swap the import and the anonymous type for `com.bumptech.glide.request.RequestListener` and keep the `Drawable` type argument, rather than keeping the wrapper and delegating through it.

The overrides in the anonymous class stay as written, so I still need to check that each one matches a method the library interface actually declares. Otherwise `@Override` will not compile. Any other references to `GlideRequestListener` need a look too. Once none remain, the local class can go. A test should load a valid avatar and a failing URL in the friend list. It should confirm the listener's return values still let Glide show the image, or the fallback, the same way as before.